Many test helpers repeat the same few lines to start the app from the launcher: build Splash, advance 600, take the next activity, sometimes advance 100 more. The copies have already drifted apart. I want one shared way to launch the app and get its first screen.

Right now every suite does its own cold start. Feed.home, Pages.base, Screens.home, Taps.start, StartTest.launch, MainScreenTest.mainScreen, the login, PIN and sign-up helpers, and a few tests inline each build Splash with AppHost.launcherIntent(), run 600, and take AppHost.next(), most casting it to whatever they expect. Feed, Pages, Taps and StartTest then run another 100. Screens.home, MainScreenTest, LoginTest, PinTest, SignUpTest and SettingsTest do not. So the suites see slightly different settling after launch, and any change to the Splash timing has to be made in about ten places.

I'll add one AppHost.launch() and route every site through it. The first activity can be BaseActivity, Login, AppPin or Intro, so I'll make the return type generic. Call sites can then assign it without a cast, and the Robolectric and Splash imports they no longer use can go.

I still have to pick one post-launch settle for every caller. Including the extra 100 is probably harmless for the callers that skipped it, because most of them run more steps afterwards anyway. The existing start-routing tests in StartTest should still pin down which screen each install state lands on.